The MakeData tool's comments point readers at files outside the project. The header names /work/shared/DATA.md and ENGINE.md section 4 for the formats and says to run it from /work/main. Two section banners also cite DATA.md sections. Those paths and documents only mean something on one particular machine, so anyone else reading or running the tool is sent to references they cannot find. The comments should stand on their own. They should point to where the formats are actually defined in the project and give run instructions that work from any checkout.

The top-of-file comment does three things. It describes what MakeData writes, it says the formats live in /work/shared/DATA.md and ENGINE.md section 4, and it gives a run line that assumes the working directory is /work/main. The actor scripts banner and the rooms banner each carry a parenthetical reference to a DATA.md section. All of these point at absolute paths or documents on one setup. For anyone else they are dead ends. The run instruction is also misleading, because the command itself, java tools/MakeData.java src/main/resources, is relative and only needs the project root.

I prefer rewording the comments to re-documenting the formats in the file. The tables and the existing inline comments already describe the record layouts: script records, blockers, actor codes and the occupancy-cell mapping. What a reader needs is to know which code is the source of truth. That is the loaders that consume these files. The loaders I mean to list are GameEngine, BitmapFont, Actor, LevelBoard and Effects, and I still need to confirm each of those really exists and reads the corresponding resource. I keep the big-endian DataOutputStream note and the definition of an "image" (a u16 length followed by PNG bytes). I change the run line to "from the project root" and keep the command itself unchanged.

This is comment-only, so behaviour, the tables and the generated bytes stay exactly as they are. I should search the rest of the file for any other DATA.md or /work mention so nothing stale is left behind. No test is needed beyond confirming the tool still compiles and produces identical output.